The BlackBerry 4.6 MIDlet entry point no longer matches the application object it drives. It still uses the old state flag and the old way of attaching the ItemBinder at startup. It needs to follow the current API so it builds and its lifecycle works again.

Today the MIDlet reads app.running in two places. In pauseApp it calls app.pause() when the flag is false, and in the resume branch of startApp it calls app.resume() when the flag is true. At first start it also registers the ItemBinder through app.views.openView before calling app.start(). Other classes have been moved to new names, for example getContext becoming getInstance, and in Bridge isFlagged becoming isUnset and address becoming name. This entry point was probably left behind in that renaming. The state flag is now ready, and the startup hook is app.history.addListener.

I am swapping the names only and keeping each condition's sense as it is, so pause and resume behave as before. The ItemBinder must still be attached before app.start(), as the comment requires. A test should check that order and that resume happens only when ready is true.